Status file filtering in the WhatsApp status screen goes through a small project-local string helper with an unclear name. Other screens use other look-alike helpers from different packages for the same suffix, substring and replace checks. A reader has to open each helper to learn whether a ".jpg" or ".mp4" check is case-sensitive or how it treats odd input, and the helpers can drift apart. I want every such check, starting with this activity's image, video and gif filters, to rely on the Kotlin standard library's well-documented behaviour, while keeping the same files listed as today.

Today this activity picks status files in several places. It walks plain File arrays from the status folders and also walks DocumentFile-style entries (the cv objects) from a saved or freshly granted tree URI. Each loop keeps an entry only if LinkMatcher.endsWith, imported from the text package, accepts its name with ".jpg", ".mp4" or, in one video path, ".mp4" or ".gif". One comment notes that the first load from a new tree keeps only .mp4, while a later load from the saved tree also keeps .gif. That asymmetry is separate from this work, and I leave it as is.

The trouble is not a wrong result. It is that the rule lives in helpers whose names say little: text.LinkMatcher here and in the status adapter, links.LinkMatcher in the download click handler, and k7.l_2 with methods E and T elsewhere. Comments even have to explain "names that l_2.E accepts". The Kotlin runtime is already on the classpath, since Intrinsics and CloseableKt are imported nearby. So I call kotlin.text.StringsKt directly: endsWith(name, suffix, false) for suffixes, contains(..., false) for the platform markers, and replace(..., false) in the billing cleanup. The explicit false makes case sensitivity visible at every call site. I prefer this to String.endsWith from Java, because it matches what the other files use and carries the ignoreCase flag in the same shape.

Before committing to false I need to confirm that the old LinkMatcher.endsWith compares case-sensitively. If it turns out to ignore case, passing false would drop files named ".JPG" or ".MP4" that are listed today, and I would pass true instead. Null handling also needs a look. StringsKt.endsWith takes non-null parameters and probably checks them, so a null from cvVar.h() would throw. File.getName() is not a concern. The MainTaskRunnable path guards with Intrinsics.checkNotNull before its checks, but these loops do not. So I have to compare how the old helper reacted to null, and keep in mind that the tree-load .mp4 check itself sits inside a try.

Beyond this activity, the same swap is needed in StatusAdapter, MainTaskRunnable, PlayActionListener, DownloadClickHandler and BillingCallbacks. Their comments that mention l_2.E should then be reworded. Once nothing imports the old helpers, I can check whether text.LinkMatcher, links.LinkMatcher and k7.l_2 have other callers left and remove them if not.

A test should pin down the filter outcomes rather than the helper. A name ending in ".jpg" is listed as an image and one ending in ".mp4" as a video, and ".gif" is accepted only in the saved-tree video load. A name containing ".mp4" in the middle but ending otherwise is rejected. Upper-case extensions behave exactly as they did before the switch. For the adapter, a ".jpg" item hides the play mark and anything else shows it.